The lesson fragment's view binding, and the other ButterKnife-style binding classes next to it, get their view ids from assorted holder classes such as `unnamed.Res.ViewIds` and `unnamed.ResourceIds`, not from the app's own generated resource class. Each binding names these holders differently, and it is unclear whether they match the ids the layouts actually produce. Every binding should take its ids from the app's `com.draremex.academy.R` (`R.id.*`). That way each required lookup finds the view the inflated layout really has, and the bindings compile against one consistent source of ids.

Right now the `LessonFragment_ViewBinding` constructor finds each view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing an id such as `ViewIds.tab`, `ViewIds.tv_title` or `ViewIds.app_bar`. `ViewIds` is imported from `unnamed.Res`. The `iv_more` view is fetched once untyped, cast to `ImageView`, stored in `ivMoreView`, and given a debouncing listener that calls `target.subjectChoose()`. The other fields are bound directly, and `rlTb` and `lineview` stay plain `View`s.

The trouble is where those ints come from. A required lookup only works if the id it gets is the one the inflated layout gave the view, and that is whatever the app's generated `R.id` says. `unnamed.Res.ViewIds` is a separate holder, and how it relates to `R` is unclear. The sibling bindings make things worse. `LessonActivity_ViewBinding` uses `ResourceIds.id`, `PlaylistFragment_ViewBinding` uses `ResourceIds.ViewIds`, and `ExamChallengeActivity_ViewBinding` uses `ResourceIds.ViewIds` through a different import. These are four spellings for one concept, and any of them could drift from the real layout ids. Before settling on the fix, I still need to check whether these holders exist and what they contain.

I'll swap the import for `com.draremex.academy.R` and replace each `ViewIds.x` with `R.id.x`, keeping the resource names exactly as they are. The code does suggest another route: keep a shared holder and make it forward to `R`, or correct its values. But that leaves a second source of truth that has to be kept in sync by hand, and the holders already disagree on their own names. Referring to `R.id` directly is what the binding utilities expect. The resource names in these calls already read like layout ids, so the change is a one-for-one rename with no lookup logic touched.

There are a few edge cases to check. Every name must exist in `R.id`, including the mixed-case ones (`expiredView`, `bannerView`), the all-lowercase `lineview`, and the longer ones (`tv_change_goods`, `subject_last_play`, `rv_agreements`). A misspelling would fail at compile time, just as it would against `ViewIds`. The `iv_more` lookup and its `castView` call must use the same id, which they do. The ids are passed only as method arguments, never in a switch or annotation, so it doesn't matter whether `R.id` values are compile-time constants in this module. The error-message strings, the cast types, the `ivMoreView` bookkeeping and the click wiring all stay the same.

Other files need the same treatment: `LessonActivity_ViewBinding`, `PlaylistFragment_ViewBinding`, `ExamChallengeActivity_ViewBinding`, and probably more bindings that still import one of the `unnamed` holders. Each one gets the same import swap and `R.id` rename. Once nothing references those holders, they may be removable, but that needs a project-wide search first. The `unbind` paths deal only with fields and the saved click views, so they shouldn't need any change.

A test should inflate the lesson fragment's layout and construct the binding against it. It should then check that every field (`tab`, `tvTitle`, `tvChangeGoods`, `ivMore`, `tvNew`, `rlTb`, `vp`, `subjectLastPlayView`, `rvAgreements`, `llAgreements`, `llBody`, `appBar`, `expiredView`, `bannerView`, `lineview`) is non-null and of the declared type. It should also check that clicking `ivMore` calls `subjectChoose`, and that `unbind` clears the fields and removes the listener. A build that compiles with no remaining `unnamed` imports confirms the sweep is complete.